The singleton accessors in the SDK's service classes, NearByTransportManager_ among them, use a `notifier.ViewChangedNotifier` class that isn't the AndroidAnnotations one. The name of its swap method differs from class to class. They should all use the real AndroidAnnotations view notifier so the code builds and behaves the same everywhere.

In NearByTransportManager_, getInstance_ builds the singleton only when instance_ is null. While it does so, it swaps the current view notifier out for null, constructs the object with the application context, runs init_, and then puts the previous notifier back. That notifier comes from a `notifier.ViewChangedNotifier` import and its `replace` method. The sibling singletons disagree with each other: some call `swap`, some `setCurrent`, some `replaceNotifier`. So this is probably not one consistent API, and it is not the AndroidAnnotations class the rest of the code depends on (BackgroundExecutor and friends already come from org.androidannotations.api).

I am switching the import to org.androidannotations.api.view.OnViewChangedNotifier and calling its replaceNotifier for both the clear and the restore. I am not keeping a local wrapper. The swap-then-restore pattern stays exactly as it is. The same edit has to go into every `_` singleton so that all of them compile against one API. A test should check that after getInstance_ the previously installed notifier is back in place, and that a second call returns the same instance.